Users have no way to get from the app to its notification settings. They have to find the system page by hand. The new permissions card in battery settings needs a button that opens this app's notification settings page directly, so users can grant or adjust notifications in one tap.

This companion object already has Android helpers such as isIgnoringBatteryOptimizations2, which takes a Context and queries PowerManager. What it lacks is any entry point into the system settings. The new Compose permissions card in the battery package offers a button that is supposed to open this app's system settings page. That button probably needs a plain, static-callable function to invoke. So I am adding launchExternal(Context). It is annotated @JvmStatic so that Java callers can reach it too. It builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts context.packageName in EXTRA_APP_PACKAGE, and starts it.

I add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application Context rather than an Activity. Without that flag, startActivity from a non-Activity context throws. I use fully qualified names so I don't have to touch the file's imports. ACTION_APP_NOTIFICATION_SETTINGS exists only on API 26 and later, so I still need to check the minSdk. A test should verify the intent's action, the package extra, and the new-task flag.